The `MainActivity` field that controls whether the WebView's `shouldOverrideUrlLoading` cancels navigations has a name that says nothing about what it does. Anyone reading or toggling it has to trace its use to understand it. Give it a name that describes its role, with no change in behaviour.

In MainActivity, a boolean field `isSoul` defaults to true. Its only visible use is as the return value of the WebView client's `shouldOverrideUrlLoading`, where returning true cancels the navigation. The Javadoc above the field already explains this, but the name itself is unclear. Someone flipping it, perhaps alongside the other switches set up in `initSwitch`, has to read the callback to know what it does.

I'm renaming it to `isOverrideUrlLoading` so it matches the callback whose result it supplies. I'm keeping it a plain field with its current default of true rather than moving it into `initSwitch`'s single-switch logic, because this is a naming fix, not a behaviour change. Both references have to be updated together. Any other reference in the project, probably none, still needs a quick search so the build doesn't break. A check should confirm that navigations are still cancelled by default.